The city order options test exercises a later use time and a driver note, but not the return-receipt option (part 1 job 36). Users need to be able to tick "return receipt" on a city order and have the request reach the server. Without a test, a regression in that option would go unnoticed.

The test aLaterTimeAndANoteWaitForDriversToGrab picks a later time and checks that it matches a date-and-time pattern. It then moves to the next step, types "请带推车" as the driver message and submits. After that it asserts that the server stored agreeTime and driverMessage, pays, and checks that the order lands in CityOrderWaitGrabActivity. Nothing ticks the return-receipt checkbox, so job 36 has no coverage. Since this flow already gathers the order's optional extras before submitting, I extend it rather than write a separate test. That also checks that the receipt flag survives alongside the time and the note.

The checkbox cb_returned_bills sits on the first screen, so I click it after reading the time and before CityFlow.next. Clicking later would hit the wrong screen. After submitting, the test should check the server's specialReq field and expect exactly "需要回单". That pins down the stored wording, not just that some value was set. I also update the doc comment to list job 36 and mention the return receipt.